The static field on AppConfig called cachedUserId does not hold a user id. It holds the tag for the current practice session, which is set to the launch time when no "tag" extra is given. The misleading name invites misuse. It should be named for what it is, and every reader, the test included, should follow.

Today AppConfig.cachedUserId is a static string that ExamSysActivity overwrites with the current Date's string whenever the intent carries no "tag" extra. ExamPageFragment, AnswerSheetFragment, ExamPresenter and PracticeReportActivity pass it as the tag argument to getTiRecord, getCompletedTiRecord and setTag. The real user id goes in a separate argument, such as getUserId() or "tourist". The name reads like a user id sitting next to a uid parameter, which is easy to swap by mistake. The report activity's doc comment already calls it the practice session tag.

I am renaming the field to practiceTag rather than adding a new field beside it. Keeping both would leave two sources of truth. The behaviour stays exactly the same: the same default of "", the same overwrite rule, the same database calls. Every reference has to move with the rename, including comments in ExamSysActivity and PracticeReportActivity. The test's record helper and its sumRightScoreByTag assertion need the new name too. They should still show that records are stored and scored under the session tag, kept apart from the "tourist" uid.